Preference reads and writes across the app go through an unclear helper, `g`, with one-letter methods such as `n`, `o`, `G` and `F`. It is hard to tell what each call does. Settings access should be readable everywhere, with callers and tests behaving exactly as they do now.

In the whistle recorder, when a whistle is detected, the listener is cast to RunningService. The recorder calls `g.n(service.getBaseContext(), "Vibrate", false)` and `g.n(..., "flashBlink", false)` to decide whether to vibrate and whether to blink the torch. Judging by how the callers use it, `g.n` is a boolean getter with a default. Across MainActivityMy, SettingActivity and the tests, `o` reads an int, `q` a string and `p` a string set, and `G`, `F` and `J` are the matching setters. Nobody reading these calls can tell that without tracing them. I'm switching every call site to one helper with descriptive names: `Prefs.getBoolean`, `getInt`, `getString`, `getStringSet`, `putBoolean`, `putInt` and `putStringSet`.

Keys and defaults must stay exactly as they are, including odd ones like "vIBRATION" and "listining", so stored user settings still load. Prefs has to use the same store as before. initDefaults writes "curentinfo" straight into the default SharedPreferences, and the tests read it back through `Prefs.getString`. The existing tests already pin this down: first-run defaults are stored only once, the flash-lock toast appears, and vibrate/flash fire on detection. Those tests only need their imports and calls switched over.